Clearing app data from the system's "Manage space" screen while the browser is still running leaves live state behind. Browsing history in particular stays in the running browser even after the user chooses to clear it. When the user asks for data to be cleared, history should actually disappear.

Today the manage-space flow seems to act on what is stored on disk. It clears settings, deletes stray files under the files directory, finishes the activity and shows a toast. When the browser process is already up, singletons such as `HistoryManager` keep their in-memory entries and probably write them back later, so the user's clear has no lasting effect. The fix is for `ManageSpaceActivity` to know whether the browser has started, and in that case to clear through the live managers rather than only wiping files. Startup completion in `OperaMainActivity.onStartupFinished` is the natural place to record this, so it will call `OperaApplication.setStarted()`. I still need to look at how `ManageSpaceActivity` dispatches each checkbox. Probably the cookies option is the one that covers history.

The test in `j08ManageSpaceClearsAppData` must set up the real scenario. It launches the browser and loads `news.html`, then asserts `HistoryManager` has entries before opening the manage-space screen. It then ticks the cookies box along with the settings box and confirms. After that it asserts the history is empty, and that the existing checks still hold: the setting is reset, the stray file is gone, the activity is finishing and a toast appears.